The song detail screen leaks and misbehaves in several ways. After leaving and returning, or after closing it, its 2-second preference refresh keeps running, and a sleep timer set before closing still fires later and pauses playback. Two buffering signals in a row leave a spinner that never closes. Devices without a mobile radio crash on the connectivity check. On Android 11 the styled toast crashes. Dragging a layer slider to the top sends a broken volume instead of full volume. Tapping play while offline with the service running does nothing, when it should show the offline notice.

In onStart I create a Handler as a local variable and post a runnable that polls the shared preferences every 2000 ms, re-posting itself after each run. Nothing ever removes it. Each stop/start cycle adds another loop, and all of them outlive the activity. onDestroy unregisters the receivers and calls prepareServiceIntent, but it leaves the sleep CountDownTimers running: firstPresetTimer through twelveHourTimer and fadeCountDown. Any of them can finish after the screen is gone, touch dead views and send a pause to the service. I'll make the handler a final field. onStart calls removeCallbacksAndMessages(null) before posting, so only one loop exists. onDestroy clears the handler the same way and cancels every non-null timer. I loop over an array of them rather than writing eleven separate null checks.

The buffering dialog has the same "only the newest is held" problem. In the instanceCounter == 3 branch and in the online-category branch, a new ProgressDialog.show replaces the progressDialog reference. Code 4 or buffering code 0 dismisses only that newest dialog, so an earlier one stays on screen forever. I'll dismiss any existing progressDialog before showing a new one, keeping the single-reference design instead of tracking a list.

refreshOnlineState calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a Wi-Fi-only device that info is null, so it throws. The code 3 branch calls refreshOnlineState, so a tablet receiving a buffering signal crashes. I'll fetch the mobile info once and guard it with a null check. The Wi-Fi info is probably always present, so I leave that call alone.

The play path while the service is running calls refreshOnlineState twice, nested. The offline alert sits in the inner else, so it is reached only if connectivity drops between the two calls. Offline from the start means a silent no-op. Collapsing it to one check makes the existing "You're Offline" dialog appear whenever the device is offline. The toast styling calls toast.getView() and dereferences it, but from Android 11 a text toast has no view. I'll skip the styling when the view is null and still show the toast, unstyled.

Each layer slider computes volume as 1 - log(100 - progress)/log(100). At progress 100 that is log(0), negative infinity, so the broadcast carries infinity instead of 1. Clamping the argument with Math.max(1, ...) gives log(1) = 0 and exactly full volume at the top, without changing any other position. I'll apply it to all six listeners: guitar, piano, music box, violin, marimba and tree.

Tests should pin down several things. After a stop/start, only one refresh loop polls: a preference flag set after restart must survive the moment the old loop would have fired. After destroy, with a short or twelve-hour timer set, idling past twelve hours sends no "sendpause" and the flag stays untouched. Two code 3 signals followed by code 4, with the mobile network info set to null, leave both shown dialogs dismissed and no crash. The offline indicator should still become visible. Finally, each slider at its top should broadcast a volume of 1.